A learner whose exam total exactly equals the pass score (for example 60 against a pass score of 60) is shown the not-pass result on the score screen. Reaching the pass score should count as passing, so the screen should show the pass image in that case.

Right now LearnScoreActivity decides pass with a strict comparison: Float.parseFloat(totalScore) > Float.parseFloat(passScore). Its own comment spells out that "60" against "60" shows not-pass, so anyone who lands exactly on the threshold is told they failed. The fix is to make the comparison inclusive with >= and update the comment to match: 60 against 60 passes, and 59.5 against 60 does not. The try/catch stays, so a null or unparsable value still leaves pass false. I'm not adjusting scores or changing how they are parsed, because the boundary rule is the only thing that is wrong.

The existing exam-flow test already finishes with a score of 60 against a pass score of 60, which makes it a good place to check the boundary. I'll add an assertion that iv_score_result's drawable was created from R.drawable.lc_score_pass, read through Robolectric's shadowOf(...).getCreatedFromResId(). That needs imports for ImageView and shadowOf.